Long-pressing an item in the copyable barcode list can crash the app. If the press lands while the item is being removed or the list is being rebuilt, the holder has no valid position and the list lookup fails. The long-press should simply do nothing in that case, as it already does in the other adapters.

Both long-click handlers in CopyableAdapter, onImageLongClick and the one after it, read getBindingAdapterPosition() from the holder and pass it straight to getItems().get(position). The existing comment even says that, unlike the other adapters, there is no check against -1 here. When a holder is detached or its adapter data is changing, the position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix is to compare against RecyclerView.NO_POSITION and return false early. I'll use the constant rather than the literal -1, and return false so the long-press is reported as not handled. Both handlers get the same check, and I'll rewrite the comment so it no longer describes the missing check.

The rest of each handler, which gets the context and acts on the BarcodePageInfo, stays as it is. A position that is still valid but stale after the list shrinks would need a separate bounds check, and I'm not adding one now. A test should call each long-click handler with a holder whose binding-adapter position is NO_POSITION. It should check that the handler returns false, throws nothing and never reads the list.